Several UI and iframe event names say something other than what the events do, and that confuses anyone reading or extending the event handling. The "navigate back" action and event actually reload the page, or show the error dialog whose retry reloads it. The "error" and "visibility" actions actually set the header and status-bar light/dark theme. Rename these so each name describes its real behaviour. The app's behaviour must not change.

In this handler, NavigateBackEvent calls activity.showErrorDialog(NavigateBackAction), and the ReloadAction menu branch sends NavigateBackAction to the view model. The view model answers NavigateBackAction by enqueueing ReloadEvent. So "navigate back" really means "reload the page", and the comments here have to keep explaining that mismatch. The doc comments in the events files already describe the true meaning: one says the event shows the error dialog whose retry reloads, the other says the action reloads the page. The same kind of mismatch exists for SetErrorAction and SetVisibilityAction. They only carry the header and status-bar light flags coming from the JS bridge, and their field names, headerIsBlackColor and statusBarColorIsWhite, describe the value poorly. I'm going with ReloadPageAction, ShowReloadErrorEvent, SetHeaderThemeAction and SetStatusBarThemeAction, with the fields renamed to headerIsLight and statusBarIsLight.

This is a pure rename, so every reference has to move together. That covers the imports and when-branches here, the pull-to-refresh listener in the activity, the default followupAction of ShowErrorDialog, the view model branches, and the DynamicIframeJsBridge callbacks. The comments that mention the old names need updating too. The JavascriptInterface method names don't change, so the web page contract stays the same. Because nothing should behave differently, a test only needs to confirm three things: ReloadPageAction still produces ReloadEvent, ShowReloadErrorEvent still opens the error dialog with the reload follow-up, and each theme action still sets the matching uiState flag.